In the upload list, a long press on a row selects it, but a normal item click fires right after. 全选 also only marks rows that have already been displayed, so scrolled-off items stay unselected and are left out of deletion. The download lists have the same two problems. Long press should select only, and 全选 should select every item.

The long-click listener in UploadList updates the "已选中N项" title and shows the toolbar, then returns false. Because the long press is reported as not consumed, the list still delivers an item click when the finger lifts, so the selection gesture doubles as a tap. Returning true consumes the press. SelectAll loops over map.values(), which holds only the views getView has built so far. Off-screen items that were never rendered have no entry, so they never get the checkBox tag, and getSelectUrl presumably misses them.

I could keep a separate selection set in the adapter. The checked state already lives as a tag on the row views, though. Looping i from 0 to getCount() and calling getView(i, null, listView) builds or fetches each row, and then setting the tag reuses the existing path. I'll make the same two edits in DownloadList. The test should drive a real touch long press, down, wait, then up, and check that only selection happens. It should then check that 全选 with more rows than fit on screen selects and deletes all of them.